In the reward-video callback inside DialogHelper, the parameter of onAdFailed, onAdStart and onAdClose is named adStr, which hides what the value means. It should be named type in all three, so anyone reading the callback sees that it carries an ad type rather than arbitrary text.

The anonymous listener passed alongside AdManager.getRewardVideoId() overrides onAdFailed, onAdStart and onAdClose, and each one takes a single String named adStr. Only onAdFailed has a body, and that body builds a HashMap with fixed values ("ad_type" set to "task", "videoId" set to "0") without using the parameter. The other two methods are empty. The name adStr says nothing useful. Since the value seems to identify the kind of ad, type reads better, and it probably matches how the listener interface names the parameter, though I still need to check that.

This is a rename only. Java overriding depends on parameter types, not names, so nothing outside this file has to change, and because no body reads the parameter, no references need updating. I am not changing the hard-coded "task" value, which could later be taken from type, because that would alter what gets reported. A compile check is enough, and the failure event should still record the same fixed values.